The camera screen sets the photo size from the wrong list. It picks from the sizes the camera can preview at, not the sizes it can take pictures at. On a camera whose previews are 16:9 but whose pictures are 4:3, it asks for a size the camera may not support at all. Separately, a camera whose picture sizes are all narrower than the screen, such as a typical front camera, does not get its largest size. Photos should always be taken at the largest size the camera actually supports for pictures.

When the shutter is pressed, the camera setup reads parameters.getSupportedPreviewSizes(). It passes that list to getPictureSize() and hands the chosen entry to setPictureSize(). Preview and picture sizes are separate lists. A 4:3 sensor that previews at 1920x1080 would be told to shoot at a preview size instead of, say, 3264x2448. The fix is to read getSupportedPictureSizes() and use that same list for the index, the size and the log line. The comment already says the index must be valid for the list it is used against. Putting both on the picture-size list keeps that true.

Inside getPictureSize(), the loop skips a width when (width + ",") contains rdyUserSize. If rdyUserSize is empty, contains("") is always true, so every size is skipped and the loop never picks one. The method then returns whatever index it started with, not the widest size. That probably happens when every picture size is narrower than the screen, as on a front camera. I'll treat an empty rdyUserSize as "exclude nothing". That fixes this case without changing how the method behaves when the string has content.

The tests should pin both cases down through the real activity. I'll build it with Robolectric and then edit the shadow camera's parameters. For the first case I set 16:9 preview sizes and 4:3 picture sizes, then check that the picture size becomes 3264x2448. For the second I force a 1080 px wide screen with a qualifier and give only picture sizes up to 1024x768, then expect 1024x768. The shutter drops a press that comes within 2 s of the previous one. So each test needs to reset the static lastClickTime before tapping btn_camera. Otherwise a press can be dropped depending on test order.